Kotlin callers can't read a product's display price, thumbnail image, ratings value or media gallery list as properties. They have to call the explicit getter functions instead. Property-style reads should work and return exactly what the existing getters return, so that callers like the display-price selectors can use idiomatic access.

Right now `Product` exposes `getDisplayPrice`, `getThumbnailImage`, `getRatingsValue` and `getMediaGalleryList` only as ordinary functions. Because they are declared in Kotlin, callers can't write `product.displayPrice`. Code such as `DisplayPriceSelector` and `DisplayPriceGetter` wants that property form. I'll add read-only properties that simply delegate to the existing functions, so there is a single source of truth and the values can't drift apart. Renaming or removing the functions isn't an option, because other callers probably still use them.

The catch is JVM signatures. A property named `displayPrice` compiles to a getter `getDisplayPrice()`, which clashes with the existing function. So each property getter needs its own `@JvmName`, e.g. "displayPriceValue", following the same approach taken in `Address` and `PreferencesManager`. Types are inferred from the functions. A test should assert that each property equals its function, including a product with no offer and an empty gallery.